The lock screen overlay header shows the fixed title and subtitle text stored in settings, so it never tells the user the time or date. The title should show the current time, following the device's 12/24‑hour setting, and the subtitle the current date as weekday, month and day, while the header colour and typeface settings still apply. Turning "use lock screen" off on the lock screen settings page should also take down an overlay that is already showing, so the user is not left behind a lock they just disabled.

Right now the overlay test switches the lock screen on, brings the overlay up, and expects the title and subtitle to equal `getLsTitleText()` and `getLsSubtitleText()`. So the header is static text from `AppSettings`, and a lock screen that cannot show the time is the gap. The same test then checks that `drawNC(null)` repaints the header after a colour change and tears the overlay down by calling `service.unLockScreen()` directly. That proves the service can remove its window, but not that the user's way of doing it, the switch row in `SettingsLockScreen`, actually does.

For the header I want the title bound to a clock and the subtitle to a date, both formatted for the default locale. Colour and typeface must keep working as before, so the red/blue and bold assertions stay. The clock has to respect the system time format. In the test I fix `Settings.System.TIME_12_24` to "24" and expect the "kk:mm" pattern, which is probably what the overlay's 24‑hour form produces. That needs checking against the real implementation, because "kk" runs from 1 to 24 where "HH" runs from 0 to 23. The subtitle expectation is "EEEE, MMMM d" for today.

Time is the awkward edge. The minute can roll over between the moment I read the clock and the moment the overlay draws, so I format the time before enabling the lock screen and accept either that value or a fresh one taken after. Around midnight the date can also change, and I accept that small window.

For removal, I move the window‑count check out of the settings test, so that test only confirms the switches are stored. In the overlay test I open the real settings activity and click `use_lock_screen_row`. Then I assert that `isLockScreenEnabled()` is now false and that the specific overlay view is no longer among the window manager's views. Checking that one view, rather than that the list is empty, keeps the test from depending on whatever other windows the settings activity brings up. This means the settings toggle has to reach the running service when the flag goes off, and that part of the code still needs a look. The wallpaper tests are being cut down to the lock option in the same pass, so I keep the overlay's wallpaper image check (`lock_overlay_wallpaper` has a drawable) as it is.